When a pull-to-refresh on the exchange record list fails, the list still shows the rows already loaded, but the page counter has already gone back to the first page. The next load-more then asks for the wrong page, which can duplicate rows. A failed refresh should leave paging state alone.

Today `requestRecords(true)` sets `pageNum = 1` before the request goes out. The old rows are cleared only when the response arrives. If the request fails after its retries, nothing is cleared, so the user still sees every page loaded so far, yet `pageNum` points at page 1. A later load-more then requests a page the list already holds, probably page 2, and appends rows that are already visible. I want the refresh to send page 1 without touching the field. I'll take a local `requestPage` (1 on refresh, otherwise `pageNum`), pass it to `buildParams`, and reset `pageNum = 1` only in the success branch, next to `recordList.clear()`. This keeps the counter and the visible rows in step.

`showLoading` still reads `pageNum` but also needs `!refresh`, so a refresh never shows the indicator, as before. Whatever advances `pageNum` after a success still needs a look, so that it runs after the reset. `TrainRecordPresenter` has the same early reset, so it gets the same fix there, with its `buildParams` taking the page explicitly. A test should check three things. A failed refresh leaves `pageNum` and the list unchanged. The following load-more requests the next unloaded page. A successful refresh requests page 1 and replaces the list.